The Dubbo filters pass invoke level, TCC transaction info, web context path and paging data through RPC attachments whose keys are raw string literals repeated in each filter. A typo on one side would silently break the consumer–provider handshake. I want every filter to use one shared definition of each key.

Right now InvokeInfoProviderDubboFilter reads the invoke level with getAttachment("_INVOKE_INFO_"). InvokeInfoRevertFilter reads the same literal. The TCC consumer and provider filters each spell out "_TX_INFO_CURRENT_ADDRESS_" and "_TX_INFO_DISTRIBUTED_TRANSACTION_ID_". The QueryParam filters repeat "_WEB_CONTEXT_PATH_", "PAGING_TOTAL" and "PAGING_HAS_NEXT_PAGE" on both the set side and the get side. Nothing ties these literals together. If one side is renamed or mistyped, the other side just gets null, and StringUtils.isNotEmpty quietly skips the logic. Nothing fails at compile time.

I'll point every filter at named fields on the shared Contants class, for example Contants.INVOKE_INFO and Contants.PAGING_TOTAL, instead of keeping a private constant in each filter. A shared field means the producer and the reader of an attachment can't drift apart. I'll keep the string values exactly as they are today so that deployed peers still interoperate. Parsing behaviour stays the same: a non-numeric level still throws NumberFormatException from parseInt.

A test should round-trip each key from consumer to provider: the invoke level, both TCC fields, the context path, and the paging total and hasNextPage.